The multi-window state listener calls names that the page selector bar and the canvas helper do not provide (`updateLayout()` on the bar, `isClipboardEditMode()` on `editState2`). Other action bar handlers are also being brought in line with those classes. This code should call what the classes really offer. On every multi-window change, the page selector bar should resize, and the delayed toolbar mode refresh should fire whenever an object control is active on the canvas. That keeps the note screen building and correct when the window changes.

Each multi-window callback in this listener currently asks `fragment.pageSelectorBar` to `updateLayout()`. Two of them also gate a delayed `ToolBarModeRefreshRunnable` / `ToolBarModeRefreshRunnable2` on `editState2.isClipboardEditMode()`, with the first also requiring `!isZoneChanged`. Those calls are probably not what the page selector bar and the canvas helper offer, and sibling handlers are moving to the names those classes expose, such as `isOpened`, `isSettingViewVisible`, `moveSettingView` and `isUndoable`. So this listener has to follow.

For the bar, the change on a window resize is its width, so I call `updateWidth()` at all three places and keep the existing null checks. `panningBar.updateLayout()` stays as it is. For the refresh gate, I need something that means "a control is active that the toolbar mode depends on". Checking `editState2.getControl() != null` expresses that directly. I'll keep the `!isZoneChanged` guard in the first callback and keep the 100 ms delay on both posts. The wider condition may fire the refresh in cases a clipboard-only flag would not, but that should be harmless because the runnable only re-applies the toolbar mode. I should still look at the runnables to confirm they tolerate a control that goes away before they run.

A test should drive each state callback and check three things. With a non-null control, the refresh is posted (and in the first callback, only when the zone did not change). With no control, nothing is posted. When `pageSelectorBar` is present its width update is called, and when it is null nothing breaks.